The parallax debug messages in the cover page list adapter go through the old `LogWrapper`. The rest of the app's logging is moving to the newer remote logger. These messages should follow, so all log output is controlled in one place: written on debug builds or when logging is switched on.

In `CoverPageListAdapter`, the scroll handler for the parallax image logs the raw scroll value and the computed offset under the tag "PARRALAX" through `LogWrapper.d`. That happens once inside the branch that scrolls by `scrolly / 3` and again after the if/else. The project is consolidating on `app.logging2.RemoteLogger`, which writes only on a debug build or with logging switched on. The shared `logging.Logger` shim now forwards to it as well. So I'm swapping the import and calling `RemoteLogger.debug` with the same tag and message. Going straight to `RemoteLogger` is simpler than routing through the `Logger` shim, which exists for the shared managers.

Scrolling behaviour stays exactly as it is. The duplicated log call and the misspelled tag also stay, because anyone filtering on that tag would otherwise lose it. Other callers of `LogWrapper` probably need the same treatment and should be checked. A test only needs to confirm that the parallax offsets are unchanged and that the messages appear through `RemoteLogger` when logging is enabled.